The filter tool's tests only cover the happy path, where a filter is picked and applied. Nothing checks what happens when a user presses Apply on the filter tab without picking a filter first. That case should save no file and leave the picture and edit count alone. It should also show the "modify picture" prompt, and a test should guard this so the behaviour cannot regress unnoticed.

The existing FilterFragmentTest opens the editor through ToolScreen, picks a filter and applies it. It then checks that the saved file's pixel matches the new main bitmap and that gpuImageView is hidden afterwards. The error path, where the user switches to the filter tab and taps Apply straight away, has no coverage. I want a test that pins the intended outcome rather than the mechanism. Four things should hold. No "xiaoxi" folder appears under the external files directory. getMainBitmap still returns the very same Bitmap instance, checked with assertSame rather than a pixel compare. edit_count stays 0. The latest toast reads R.string.modify_picture_prompt.

I read the toast text through ShadowToast's latest view and its android.R.id.message TextView. I do that inline, because the helper other tests use lives elsewhere. I probably don't need a ShadowToast.reset here, since the test opens a fresh activity and nothing before Apply should toast. That still deserves a glance if setup ever toasts. Tab index 1 is the filter tab, following the existing test. The test needs assertFalse and assertSame imports.